On Forge, the FrameGen HUD overlay never shows up in game, while the Fabric build draws it after the HUD. The Forge loader should draw the overlay once the HUD has been rendered, so that Forge players get the same on-screen feedback as Fabric players.

Right now the Forge entry point puts the key-mapping handler on the mod bus and the client tick, level-unload and screen-init handlers on MinecraftForge.EVENT_BUS. Nothing in that setup reaches the shared overlay drawing. On Fabric, register() adds the overlay last through HudElementRegistry, which ends in onHudRender. Forge has no such registry call, so the overlay path is simply never reached there. The fix is a Forge handler for RenderGuiEvent.Post that passes event.getGuiGraphics() to onHudRender. I'm using the Post phase so the overlay is drawn over the vanilla HUD, which matches the Fabric addLast ordering.

RenderGuiEvent is a game-side render event, not a lifecycle event. That means it belongs on the game bus with the other runtime hooks, and it should not go on modBus. The comment that explains the bus split also has to name the HUD handler. I should still check that the graphics type RenderGuiEvent.Post hands over is the one onHudRender expects. A test, or a manual check on Forge, should confirm three things: the overlay appears exactly once per frame, it sits above the vanilla HUD, and it behaves the same way it does on Fabric.